The StartApp listener classes override the ad callbacks as single-letter methods `a` and `b`. These don't match the SDK's `AdEventListener` callback names `onFailedToReceiveAd` and `onReceiveAd`. As a result the listeners won't line up with the SDK interface and are hard to read. The listeners should implement the real callback names, and the doc comments should match.

This StartAppAdListener overrides `a(Ad)` with an empty body and `b(Ad)`, which calls `activity.showStartAppInterstitial()`. Its class comment refers to "callback b". The `AdEventListener` interface probably declares `onFailedToReceiveAd` and `onReceiveAd`. If so, these overrides either fail to compile or never fire. I'm renaming `a` to `onFailedToReceiveAd` and `b` to `onReceiveAd`, with the bodies unchanged: failure is still ignored, and success still forwards to the activity. I'm also updating the comment to name `onReceiveAd`.

The same rename has to happen in every listener across the project: the category, screen, helper, fragment and RSS listeners. Other single-letter SDK calls need the same treatment. In ChildCategoryActivity, `m`/`n` become `disableSplash`/`disableAutoInterstitial`, `q`/`r` become `onResume`/`onPause`, `a` becomes `loadAd` or `showAd`, and `StartAppAd.b` becomes `showAd`. Comments that mention `b()` or `a()` need fixing too. Other activities probably have the same calls, so I still need to check them. A test should confirm the build compiles against the SDK. It should also confirm that `onReceiveAd` triggers `showStartAppInterstitial` while `onFailedToReceiveAd` does nothing.